WaypointAdd names its configuration class by its fully qualified name, at.fennerel.config.AppConfig, in both the field declaration and the lookup in onCreate. Nearby activities are also getting similar tidying. This makes the code noisier than it needs to be. The wanted outcome is readable code that behaves exactly the same.

In WaypointAdd, the config field and the AppConfig.getInstance call in onCreate both spell out the full package path. GeoDataManager and the other managers are used through imports. There is no name clash with any other AppConfig that I know of, so the long form is only clutter. It also sets the class apart from the rest of the imports in the at.fennerel packages. The fix is to import at.fennerel.config.AppConfig next to ActivityCodes and use the simple name in both places.

Nothing at runtime changes, because it is the same class and the same getInstance(getApplicationContext()) call. No test is needed beyond a clean compile. The other cleanups are in the same spirit. In WaypointSelect, LAYOUT_INFLATER_SERVICE is read through Context rather than through an instance. In GpxSelect, an unused local Context is dropped. I'll keep each one purely cosmetic.